Searching emergency records from the search dialog can crash or return wrong results. Records whose creation time is missing or cannot be parsed make sorting unreliable and can make the sort throw, and the failure is not handled, so the app goes down. Starting a new search while one is still running can mix or corrupt results, and date parsing and formatting can misbehave when the worker and UI threads use them at once. Searches should finish cleanly. Records without a usable time should sort last in either direction, and a failed search should close the loading indicator instead of crashing.

Right now the search builds its results on a worker thread straight into `mSearchResultList`, the same list instance that is handed to the listener each time. The list is cleared on the calling thread and then filled from inside `Observable.create`. If a second search starts, for example through reSearch, while the first is still looping, both can write to that one list. The listener can also be holding it while it changes underneath. The loop never checks whether its subscriber has gone away, so a cancelled search keeps running to the end and keeps adding entries.

The sort is where it can blow up. `mComparator` returns -1 whenever either time string is empty or unparsable, whatever the order of the arguments. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and `Collections.sort` may throw because of it. The subscription has no error callback, so an exception on the worker thread probably turns into an unhandled error and a crash. Separately, `mSimpleDateFormat` is used to parse on the worker thread and to format the picked date label on the UI thread, and `SimpleDateFormat` is not thread-safe.

My plan is for each search to collect into its own local list, sort that, and copy it into `mSearchResultList` only in the success callback. That callback probably runs on the main thread, since it dismisses the dialog. The shared list is then only touched from one thread, and an abandoned search never changes it. Inside the loop I'll return early once the subscriber is unsubscribed. A cancelled search then emits nothing, and the newer search does the handover. A synchronized list would not do, because callers could still see half-filled contents.

For the comparator, I'll parse both times up front through a small helper that returns null for empty or unparsable input. If either date is null, a null date sorts after a real one, and two nulls compare equal. This check comes before the `timeAsc` sign flip, so records without a usable time stay at the end in both directions, and the contract holds. The existing reduction of the long difference to a sign stays as it is.

For the date format, I'll synchronize on `mSimpleDateFormat` around every parse and format: in the filter loop, in the comparator helper, and in the date label code. A ThreadLocal or a new formatter for each call would also work. But the sort can call the comparator many times, and this keeps the one configured instance with the smallest change. Nothing else changes: other callers of the format, if any, still need a look. I'll also add an error callback to the subscribe. It logs, releases the subscription through `checkSubscirptionNull`, and hides the activity's progress dialog if the activity is still attached. It does not dismiss the search dialog, so the user can try again.

Tests should check that the comparator gives opposite signs for swapped arguments in a list that mixes valid, empty and malformed times. Sorting such a list should not throw, and the bad entries should end up last whether `timeAsc` is true or false. Two bad entries should compare as 0. Two further checks: a search that is replaced mid-run must not leak its results into the list the listener receives, and a forced error must hide the progress dialog without a crash.